The game's loop and paint path talk to the screen manager through a `Screen` type whose method names do not match the real `GameLogic` object the game uses. Because of that, the MIDlet cannot be built and started as a whole. It should run end to end on a headless emulator, so that the startup flow a player sees can be checked automatically. That flow is the language choice, the sound question, the intro, the title and the main menu. Without it, any regression in startup goes unnoticed.

Right now `Framework` declares `screenManager` as a `Screen` and calls `render`, `resume`, `pause`, `start` and `update(frameTime)` on it. `update` returns the sleep time for each frame. The object that actually drives the game is `GameLogic`, and the names the rest of the code expects differ: other files now refer to `GameLogic.instance.pauseScreen`, `helpScreen`, `engine` (a `Settings`) and the static `GameLogic.soundLoopActive`. `SpriteRenderer` also calls into the screen manager to recolour PNG palettes. So the field's type probably has to become `GameLogic`, and every call has to map onto the methods `GameLogic` really has: `draw`, `enterHold`, `tick`, `initialize`, `getKeyResult` and `loadResourceBytes`.

Several of these names are unclear for what they do, especially `tick` being called on the pause path and `getKeyResult` returning the frame's sleep time. Renaming `GameLogic`'s members to match `Screen` would ripple through many more files than pointing the few call sites here at the existing methods. I still need to look at each target, to confirm it really is the counterpart of the old call and that its argument and return types line up. The `Screen` import then becomes unused and goes. Apart from `initialize` in `run`, the call sites I touch sit inside the `ready` guard, the null checks on `screenManager`, and the `synchronized (gameCanvas)` block, and I keep them there.

With the wiring fixed, I can add a headless harness that launches `vallevel.Framework` under MicroEmulator and drives it through `gameCanvas.keyPressed` and `keyReleased`. A test should check these steps in order:
- The first screen is the language menu, with tag -101 selected.
- FIRE leads to the sound question (`Scene.exitPromptShown`).
- A second FIRE leads through `SceneBuilder` and then `IntroScreen`.
- The main menu appears, with items tagged 7, 9, 10, 12, 13 and 14.